The image download in the WzrbActivity fragment leaks resources when it fails. The HTTP connection is never released, even after a successful download. When an IOException interrupts the transfer, the half-written "tmp" file is left on storage. Each download should release its connection when it finishes. A failed download should leave no partial temp file behind, so storage does not fill up with junk over repeated failures.

Right now the download opens an HttpURLConnection inside the try block and streams into a file named with a "tmp" prefix. After the full copy it renames that file to the final name. On success it closes the input and output streams but never calls disconnect on the connection. On an IOException the catch block only closes the streams. The connection stays open, and the partial tmp file stays on disk. The rename-after-write scheme already keeps a broken transfer from looking like a cached image, so the stray tmp file is only wasted space, but it still needs cleaning up.

The catch block has to reach both objects, so I'll declare conn and filetmp as null next to inputStream and fos, before the try, and assign them inside it. That matches the existing null-guarded cleanup style. In the catch I'll disconnect when conn is non-null and delete filetmp when it is non-null. On the success path I'll disconnect right after closing the streams. An exception from openConnection leaves conn null, which is guarded. An exception after filetmp is assigned but before the FileOutputStream is created makes delete a harmless no-op. A test should check that a mid-stream failure leaves neither a tmp file nor a final file behind. The same pattern applies in XsdgActivity, BrowWzdaActivity and OrderActivity, and OrderActivity's catch also needs the stream closing.